Two friend-search bugs need fixing. In the home search screen, tapping the add button on a stranger's result row does nothing, so no friend request goes out. In the add-friend screen, searching a number that doesn't exist after a successful search still shows the earlier person instead of the empty state. Both bugs mislead users about who they can add, and both need test coverage.

In `AddFriendActivity.bindFriends`, a null result skips `setNewData` entirely. The adapter keeps its old row, `mAdapter.data.size` stays non-zero, and the empty state never shows. The fix is to clear the adapter on null so the existing size check decides correctly. In `SearchActivity`, the add button is a child view inside the row. Its click goes to the item-child listener, which has nothing attached, so the row's item-click handling never runs. That handling probably already sends the request. I would rather forward child clicks to the existing `getOnItemClickListener()` than write a second copy of the add logic.

The current tests miss both bugs because the home test never taps add on a stranger's row and the empty-state search starts from a clean screen. In the home test I'll first create a stranger, 13600000043, search for them, and tap `tvAdd` on the "学生13600000043" row. Then I assert the toast "等待好友审核同意" before carrying on with the existing friend search. In the empty-state test I'll first search for a real user, 13600000062, and wait for their row. Only after that does the missing number get searched, so the test shows the old row really is replaced by the empty text.